The choose-plan screen, where users pick a live-session top-up, is written against lifecycle and accessor names that do not match the standard androidx Fragment API: short, unclear methods such as `a(...)`, `H()`, `I()`, `p()` and `k()`. Its logger also comes from a package that differs from the one its sibling screens use. I want the screen on the standard Fragment callbacks and accessors, and on the shared logging package used elsewhere in the app. Then view creation, resume-time screen tracking, pause-time screen ending and plan navigation run through the real framework lifecycle, and the code stays readable and consistent with the other payment and settings screens.

ChoosePlanFragment extends BaseFragment and imports `androidx.fragment.app.Fragment`. Its overrides, though, are named `a(LayoutInflater, ViewGroup, Bundle)`, `H()` and `I()`. Everywhere it needs the host activity it calls `p()`, for arguments it calls `k()`, and for strings it calls `a(int)`. It is unclear what these names are meant to map to. Because of the `@Override` annotations, they compile only if something in the hierarchy declares them, and that probably still needs a check in BaseFragment. Going by the log message "onCreateView" and the analytics calls, the intent is plain. The first method inflates `frg_choose_plan`, sets the title and reads `EXTRA_IS_CATALAGUE_SUBSCRIPTION`. `H` starts the screen-tracking session and `I` ends it. Those are onCreateView, onResume and onPause.

The cause is naming drift against the androidx Fragment API, plus a logger imported from `com.appkit.core.logging`. Related screens import the same logger from other packages: `com.common.core` in SettingsFragment and `com.appcore.lib` in PaymentSummaryFragment. Those are all moving to `com.framework.core`. So I rename this file's overrides to onCreateView, onResume and onPause. I replace `p()` with getActivity(), `k()` with getArguments() and `a(int)` with getString(int), and point the AppLogger import at `com.framework.core.logging`. The behaviour inside each method does not change. The same title, analytics screen name, tracking tag "FrgChoosePlan", inflation and bundle keys are all kept.

I could keep the short names and add thin wrappers in BaseFragment that forward to the real callbacks. That would leave two vocabularies in every fragment, hide which framework callback is actually overridden, and make it easy to override the wrong one. Renaming in place is mechanical, keeps the call graph identical, and matches what the sibling fragments are getting: SettingsFragment moves to onCreate, onCreateView, onStart, onResume and onStop, and the payment summary fragments to onCreate and onCreateView.

Edge cases mostly stay where they were. The plan-row inflation still passes a null parent, so the item root's layout params are still not applied before `addView`. The comment there stays accurate, and I am not changing that behaviour. Inside that method a local `view` shadows the field `view`, and `llPlans` is found on the field before the local is declared, so the order stays as it is. getActivity() can return null when the fragment is detached, just as `p()` presumably could. This code already relies on a non-null activity in onCreateView, onResume, onPause and the click path, for example when it casts to BaseActivity for `replaceFragmentWithBackStack`. Whether any of those paths needs a guard still needs a separate look. String formatting keeps the same resources (`top_up_option_text`, `anl_topup_option_clicked`), only fetched through getString.

Other files have to move at the same time. The sibling fragments need the same renames, and SettingsFragment's listener interface goes from EventNotifyListener to the `com.framework.core.events.EventListener`. PaymentHistorySummaryFragment replaces its odd `com.b.a.a.c.a(...)` logging call with AppLogger. BaseFragment and BaseActivity probably need a look too, so that they no longer declare the short-named methods and nothing else still calls `p()` or `k()` on fragments. Any stale comments that mention the old names, like the one in SettingsFragment, should be rewritten.

A test should start the fragment through a fragment scenario. It should check that onCreateView inflates the layout and sets the activity title to `title_add_live_sessions`. Resuming should call `trackScreen` with "FrgChoosePlan" and the `anl_scr_payment_live_tutor_top_up` screen name, and pausing should call `endScreen` with the same tag. Passing `EXTRA_IS_CATALAGUE_SUBSCRIPTION` in the arguments should carry through. Tapping a plan should put UpgradePlanFragment into `flContainer` with `EXTRA_PLAN_ID`, `EXTRA_PLAN_VALIDITY` and the subscription flag in its bundle.